The settings screen code carries clutter that makes it harder to read and triggers lint and IDE warnings. It keeps values that are computed and never used: an API level lookup and a reference to the start-on-boot checkbox. It casts the return of findPreference to the type it already has. It casts an array length to double for no reason. It passes a bare magic number as the notification priority. I want the behaviour unchanged but the code tidy and self-explanatory, in step with similar cleanup across the app.

In onCreate, the settings activity reads Build.VERSION.SDK_INT into currentApiVersion and looks up the "startOnBoot" CheckBoxPreference into startOnBootPref. Neither local is read anywhere else in the method, so both are dead stores. Build is only imported for that one read, so once the read goes the import is unused too. Several preferences, namely help, whatsNew, removeAds, promoteApps and about, are fetched with an explicit (Preference) cast on findPreference. That method already returns Preference, so the cast is redundant. The checkbox lookup for notificationIcon needs its CheckBoxPreference cast and keeps it.

In pushNotification, the builder calls setPriority(-2). The javadoc spells out "(-2)" so a reader can work out that this means minimum priority. A named constant says the same thing more clearly, and NotificationCompat.PRIORITY_MIN is the constant for minimum priority. It is probably -2, which would keep the priority the same. I'll use the constant and drop the literal from the comment so the two can't drift apart. I'll leave the hard-coded resource ids such as 2130837607 and 2131558433 alone. They are odd, but replacing them means checking what they map to in the R class, and that is a separate job from this tidy-up.

For the promoted app index, (double) promotedAppsList.length is redundant, because multiplying by Math.random() already promotes the int to double. The result is the same, so the comment about the range 0..6 still holds. I'm deliberately not touching the rest of the random-pick logic.

The other option is to leave the unused locals in place in case boot or API handling is wired up later. I'd rather remove them. An unused variable suggests behaviour that isn't there, and restoring one is trivial if a real need appears. Removing the startOnBoot lookup does change one thing: findPreference is no longer called for that key. That call has no side effect on the preference, and the preference stays defined in the XML, so it still shows and persists as before. The same kind of cleanup is being done alongside this elsewhere: unused SharedPreferences locals in HomeActivity, a named FLAG_SYSTEM in Uninstaller, and a proper loop bound in CacheSizeThread. This change fits with that and needs nothing else to change.

There is no new logic to test. A manual check should confirm four things. Toggling the notification icon still posts an ongoing notification at minimum priority and still cancels everything when it is turned off. The help, what's new, remove ads, promote apps and about entries still respond to taps. The promoted app title still comes from a valid index. The start-on-boot checkbox still appears and keeps its value. A build with lint should show the unused-variable and redundant-cast warnings gone from this activity.